The paging flag on the main status grid is called `initialLoaded`, but it actually means "a page request is in flight". It is set when a load starts and cleared when the load finishes or fails. The name misleads anyone reading the scroll gate, the activity or the tests. The flag should be named for what it really tracks. Other unclear names nearby should be cleaned up too, with no change in behaviour.

Today `initialLoaded` on `androidStatusMainActivity` works as a loading guard. `MainScrollListener` only asks for the next page when `pagesLoaded <= 15`, the flag is false, and the end of the list is visible. It sets the flag to true before calling `loadNextPage`. The activity sets it after the first `loadNextPage` call in `onCreate`. It clears it when a page has been appended and in the failure path that drops the trailing loading row. So the name describes the opposite of its meaning, and "loaded" reads as a finished state when the flag is true during a load. I am renaming it to `isLoading` and not adding a second field. One boolean already encodes "request in flight" correctly, and a second flag would only add states that can drift apart. While I am in the file, I am fixing the `additionaVideos` typo and calling `AdsChecker.isNetworkConnected` where `check_if_Critical` was used. That helper's rename probably lands in its own file, which I still need to update so everything compiles.

The grid tests touch the field directly, so every reference has to follow the rename. The checks that stay the same: right after a scroll past the end, a load is reported as in flight. The flag is false after a page lands. Forcing it true blocks the listener, and clearing it lets the next scroll request a load again. The helper `loadedGrid` waits for eight rows and for the flag to be false. The assertions keep their truth values, which shows the behaviour is unchanged.